The handle-enable methods on Mark have misspelled public names: isDrawZoomRoateEnable and isDrawAsectRatioEnable. These typos make the API awkward to find and easy to mistype. They should be spelled correctly, and every place that uses them should keep working.

Mark exposes two predicates that test bits of mEditMode against ImgMarkView.MODE_ZOOMROTATE and MODE_ASPECTRATIO. Their names carry typos ("Roate", "Asect"). Callers in ImgMarkView's touch-move handling and in MarkFocusView's drawing and hit-testing spell them the same wrong way. The logic is fine. Only the names are wrong.

I am renaming them outright rather than adding correctly spelled aliases and deprecating the old ones. The callers I know of are the two in ImgMarkView's MODE_ASPECTRATIO and MODE_ZOOMROTATE branches and the several in MarkFocusView's draw and hit-test code. Keeping both spellings would leave the confusion in place. The method bodies stay exactly as they are. Because this is a straight rename, any remaining caller, such as a Mark subclass that overrides either method, will probably fail to compile, so I still need to search the whole project for the old names. A test only needs to confirm that both predicates still return true when their mode bit is set and false when it is clear. It should also confirm that the corner hit-test still returns MODE_ZOOMROTATE.